LocationInfo and the lambda and content classes around it check parameters for null and compare values through helpers with unclear names (k3.i_2.e, k3.i_2.a), and return a unit value named W2.p_2.a. These should use the standard Kotlin runtime checks and unit value instead, so the code is readable and behaves the same everywhere.

Right now the LocationInfo constructor passes id, name and admin to k3.i_2.e along with each parameter's name. The display-name logic uses k3.i_2.a to compare the name with the fixed label. The same helpers, plus W2.p_2.a as the return value, recur in DispatchLambda, ForecastListContent, ForecastGlassContent and SupportChatScreen. By their call shape, e is probably a not-null parameter check, a is null-safe equality, b in DispatchLambda is a plain not-null check, and W2.p_2.a is Unit. I still need to confirm that before swapping them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull and kotlin.Unit.INSTANCE. I'm swapping call for call rather than rewriting the logic, so the conditions and messages stay the same. s3.g_2.d0 stays as it is.

Each file needs the Intrinsics import, and I'll keep going through the remaining files until none of the old helpers are left. Tests should check three things. Passing null for any of id, name or admin fails and reports that parameter's name. A current location whose name is blank or equal to the fixed text shows the fixed text. A non-current location shows its own name, even when that name is blank.